The committee tests use fixed calendar dates: meeting series in February 2027, a single meeting on 2027-02-10, deferrals checked against January 2027 dates. Once those dates pass, the tests will probably fail or behave differently, because the meetings would then lie in the past. The tests should always plan meetings in the near future relative to the day they run, so they keep passing over time.

The shared helper `agenda` in CommitteeMeetingComponentTest builds a meeting series with "set days day3Wed4" over the fixed range 2027-02-01 to 2027-02-28, 9 to 10, then opens the first meeting and adds three agenda items. That hard-coded range is the time bomb. I will take `from` as tomorrow, `LocalDate.now().plusDays(1)`, and end the range at `from.plusDays(27)`. That makes a 28-day window, so it holds exactly four Wednesdays whatever weekday today is, and the series keeps the same number of meetings. I will also reword the Javadoc, since "the Wednesdays of February 2027" stops being accurate. I prefer starting tomorrow over starting today because a meeting at 09:00 today could already lie in the past.

Other tests depend on these dates. Any assertion that names a literal date has to be computed instead. The search test can format `agenda(...).getStart()` for its check. The defer test can work out the Wednesdays from `TemporalAdjusters.nextOrSame`. The single-meeting test can just use a date a week ahead. The tests should still pin down four meetings, the agenda durations, and the exact start times.